The category browsing test only walks through quick-adding a product that has sizes, so the path where a product offers both sizes and colours is never checked. That path matters: the buyer has to pick a size and a colour before adding, and the cart must record both choices along with the right price and quantity. Please point the test at a subcategory whose products include one with sizes and colours, and have it verify the colour picker, the cart bar totals, the stored cart lines, the wishlist entry and the detail screen.

Right now the test drills from the parent category into a subcategory by tapping the child at index 1, which lands on "Hidratantes" with four products. It quick-adds a product without sizes, then opens the size list for another product, picks the second of two sizes and adds two units. The final cart assertion does read `id_color` for the second line, but the flow never touches the colour list (`listView2`), so I can't tell whether that value comes from a choice the buyer made or from some default. The colour selection path in `Inicio_Cat` is effectively unexercised.

The simplest way to cover it without touching app code is to go into a subcategory whose seed data already holds a product with both sizes and colours. The child at index 2 is "Protección solar", with three products: "Bruma solar FPS 30", "Protector solar toque seco" and "Protector solar FPS 50". I could try to keep Hidratantes and alter its seed products, but that would ripple into other tests that probably rely on those products. Switching the tapped index keeps the change inside this one test.

With the new subcategory, almost every expected value moves. The grid should hold 3 items, and the header in `relativeLayout7` reads "Protección solar". For the price check I'll use the second card, which shows "$63,900" struck through next to "$54,315" and the "Agregar" button. The sizeless product becomes the first card, and quick-adding it shows a bar of one item at "$45,900". The third card is the one with options. After tapping its add button I'll wait until the size list has one child and the colour list has two. Waiting on both child counts matters, because the two lists probably fill asynchronously, and clicking before they exist would be flaky. The only size is "50 ml". I'll pick it at position 0, pick the second colour at position 1, and press `button13` twice.

The arithmetic has to agree: 45,900 plus two units at 59,900 gives 165,700 across 3 items. So the bar should read "Carrito", "3", "$165,700", "Ver". The first cart line should be product "10", talla "0", quantity "1" at "45900". The second should be product "8", talla "2", color "1", quantity "2" at "59900". That confirms the stored price is the size/colour price, not the card's displayed price. I'm taking these ids and prices from the store's seed data and still need to check them against it, especially that the colour tapped at position 1 maps to id "1".

Further down, the like on the first grid item now lands on product "10", so the wishlist assertion changes from "7" to "10". The detail screen opened from the first card should contain "Bruma solar FPS 30" instead of the night cream. The guest-like redirect, the `megusta` wait, the cart button opening `Carrito` and the `cerrar` click keep their current form. I'll reword the comment to describe two units of a size and colour.

The test then pins down several things. The colour list renders alongside the size list. Selecting both options and adding units updates the bar's count and total. The second cart line keeps product, size, colour, quantity and unit price separately. The sizeless quick-add still records talla "0". The wishlist stores the id of the product actually liked.